ButtonBoxColors describes its five colours through an opaque helper type whose name says nothing about what it is. Its equals, hashCode and toString all call into that helper, so a reader cannot tell that these are plain colour comparisons, a colour hash seed and colour formatting. Neighbouring UI classes refer to the same type under the same unreadable name. This class should refer to the colour type by its real, recognisable name, with no change to equality, hashing or the text toString produces. Then the button colour code reads as what it is and matches the surrounding UI code.

Today ButtonBoxColors imports the colour helper under the name x_2 and uses it in three places. equals checks the five fields in order with x_2.c: defaultContent, disabledContent, defaultBackground, disabledBorder, then ripple. It returns false on the first mismatch. hashCode reads x_2.h into a local. toString formats each field with x_2.i and then builds the ButtonBoxColors(...) text. The behaviour is fine. The problem is only that the name hides the fact that these are colour operations.

The fix is to import the type under its real name, androidx.compose.ui.graphics.Color, and replace each x_2 reference with Color. The member names c, h and i stay exactly as they are. I am not renaming them or replacing these calls with plain == or a standard hash. Other call sites and the generated code probably depend on those static helpers, so the class should keep using them. That keeps equality, the hash and the string output the same. The hash folding through ArgumentExtractor.combineHash and g0_2.a stays untouched, and so does the SyncUtils.concatStrings call in toString. g0_2 keeps its current name; I am not taking on a wider rename here.

The change only holds if it is consistent. Other classes that pass these values around need the same import swap in the same pass, otherwise some files would refer to Color and others to x_2. ConditionalAction and SubmitRequestAction are examples: they take the colour as a constructor argument, and they also refer to Modifier and Composer under short names. I still need to check that no remaining file in the project imports app.lambda.x_2 after the switch, and that Color really exposes c, h and i as static members with the same signatures.

For tests, I want equals to return true for two instances with identical colours and false when only ripple differs. I want equal instances to produce equal hashCode values, and toString to start with "ButtonBoxColors(defaultContent=" and include each field's label in declaration order. Compiling the whole module is the main check that the rename is complete.